Campaign info lookups in CampaignInfoLoader leak state between calls. The looked-up campaign is held in a static shared by every instance, and the terms text and how-it-works text carry over from an earlier lookup on the same instance when the new campaign lacks those keys. An exception inside the polling loop is also swallowed with no feedback to the user. Each lookup should start clean and be independent of the others, so the user never sees another campaign's text. A failure in the loop should show the same error toast as the other failure paths.

At present, campaign is a static JSONObject, and campaignId, tncText and howItWorksText are instance fields. Each lookup nulls campaign and overwrites campaignId. However, tncText and howItWorksText are only assigned when the campaign has "tnc" or "howItWorks". A campaign without those keys therefore shows whatever an earlier lookup on that instance left behind. The comment on the missing-key check even states this. Because campaign is static, two loaders working at the same time, or two lookups overlapping, can also read or clear each other's campaign. Resetting the fields at the start of each lookup would fix the stale text but still leaves the shared static. Moving all four into locals inside the lookup removes both problems, and nothing outside that method appears to need them. I should still check the rest of the file for other readers of these fields before deleting them. The comment about the missing key then changes to say the text simply stays "".

The empty catch around the polling body hides parse or IO failures, and the user then sees nothing. I'll make it call showErrorToast(true), as the other error branch already does. This happens inside the loop, so repeated failures could raise the toast once per iteration. That is worth keeping in mind. Tests should cover two lookups in a row where the second campaign lacks "tnc" and "howItWorks", and confirm the texts are empty. They should also cover an exception during parsing, and confirm the error toast appears.